The view-binding classes find their child views through a helper in the Sentry crash-reporting library, io.sentry.util.IntegrationUtils. This ties plain layout binding to an unrelated third-party dependency, and the helper takes its arguments in an unusual order. Each binding should instead use the lookup helper that the view-binding library itself provides. The lookup behaviour and the error reporting should stay as they are.

Right now SettingsStudiesBinding.bind looks up studiesDescription, studies_list, studies_switch and studiesTitle by calling IntegrationUtils.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on the first null, so the error names the first view that is absent. Pulling that lookup from io.sentry.util is odd. It makes layout binding depend on a crash-reporting library that has nothing to do with views. androidx.viewbinding is already imported for ViewBinding, and its ViewBindings.findChildViewById does the same job with the arguments in the order (rootView, id). So I'm switching the import and swapping the argument order at every call. I'm not writing a local helper, because the library already has one and duplicating it in every binding adds nothing.

The same rewrite has to go through every other binding that uses the Sentry helper. That includes the add-ons, permissions and bookmark bindings, and the preference-switch binding, which uses android.R.id framework IDs. Each call should keep its own ID and cast, and the order of lookups should stay the same. Afterwards I'll search the project for any leftover IntegrationUtils uses. A test should check that bind on a complete layout returns every view. It should also check that when a view is missing, the error still names that view's ID, not the ID of a later one.